The type that LocationManager.getInstance() returns is called LocationListener2. The name says it is a location listener, but callers only use it to get and load cached addresses. Rename it across all call sites so the name describes what it provides and the code is easier to follow.

LocationManager exposes a volatile instance field and a getInstance() accessor, both typed as LocationListener2. Every caller I know of uses that object for one purpose: looking up a cached address with getAddress, or starting an asynchronous loadAddress with a callback. Most callers first cast it to LocationManager2, and one casts the result of getInstance() directly. Nothing treats it as a listener of location updates, so the name misleads readers.

I'll rename the type to AddressProvider instead of changing each caller to hold LocationManager2 directly. A rename keeps the abstraction and the existing casts, so behaviour does not change. It touches the type's own declaration, the Kotlin LocationManager object (field, getter and import), and every Java holder of the instance, including this settings provider's import and both local variables. Call sites that use the name without an import of their own (probably same-package or wildcard imports) need a look too. The only check needed is that the project compiles and that existing address-display tests still pass. The cast in OutgoingLocationMessageView still depends on getInstance returning the implementation type, and the rename leaves that as it is.